The weapon-record accessors have misleading names. The byte used as a weapon's maximum attack range is read through `getFrame()`, and other fields are read as level, hp and count when they actually mean ammo type, ammo cost and minimum reach. This makes the range and ammo logic hard to follow and easy to get wrong. The accessors should be named for what the fields mean.

In `ByteRecord`, offset 3 is returned by `getFrame()`, but every caller treats it as the upper range limit. `resolveAttack` compares distance against it, the attack-planning checks in `Unit` compare against it, and the stats text prints it next to `getMinRange()`. Offsets 5, 6 and 9 have the same problem. `getLevel()` sets the 0x10 flag and picks the grant type. `getHp()` gates that ammo grant. `getCount()` is the lower bound in the range checks. I'm renaming these to `getMaxRange`, `getAmmoType`, `getAmmoCost` and `getMinReach`. I'm not adding new wrapper methods, so the old names don't linger.

This is a pure rename, and behaviour and byte offsets stay the same. Every call site has to follow, including the attack-range test in `RulesTest`. That test places the target relative to the max range of `records[0]`. It pins down that two tiles beyond the max range sets 0x400 with zero damage, and that exactly at the max range a fast attacker hits.